Comments in AddNewDeviceFragment still refer to the location tracker's methods by the opaque names e(), a() and g(). The methods are now called startListening(), onLocationFound() and stopListening(). Readers can't match the ordering notes to real code, so the comments should use the current names.

In the fragment, the location request sets the tracker callback and shows the "正在获取位置服务，请稍后" loading view. Then it calls locationTracker.startListening(). The comment there explains why the callback is assigned first: a result reported while listening starts would otherwise be dropped by the null checks in the delivery method. release() clears the callback and then calls stopListening(). Its comment also uses an old short name, g(), which no longer matches anything. The behaviour is correct. The only problem is that the explanations point at names that don't exist.

I'm only rewording these two comments and leaving the code order alone, because that order is exactly what the comments describe. The permission helper is being cleaned up in the same way: it renames lightType and the misleading requestCode field to index, and its Javadoc now says grant() instead of a(). That part lives in another file. Nothing here changes runtime behaviour, so no test is needed. A compile check is enough.